When the App Ladoo tab on the social screen opens with no network, it correctly shows the "Ooops!,Internet Connection Problem" toast, the animation and the no-internet state. But once the connection comes back, pulling down to refresh does not seem to recover: the no-internet state probably stays on screen. A refresh should read the stored data again and show its real state, such as "No ladoo for today".

The existing test only checks the first load with no active network: noDataTextView gets the no-internet text, animation_view is visible, dateView is gone, and the toast appears. Nothing checks what the swipe refresh does afterwards. My guess is that the fragment checks connectivity and reads the data only on its first load, or that the refresh path never clears the no-internet state. I still need to look at the fragment to confirm which. The fix belongs in the refresh path, so that each pull re-checks connectivity and reads again. Re-checking only on resume would not help a user who stays on the screen.

For the test, I save the real NetworkInfo before setting it to null, so I can restore it later. Then I pull down on R.id.swipe, idle the main looper, and assert that noDataTextView reads "No ladoo for today". I store YESTERDAY instead of TODAY so the fresh read gives a result that differs from the stale no-internet text. That way the test proves a real re-read happened. I also rename the test to describe this behaviour.